A player name containing a comma breaks the saved settings. After reload, the numeric fields such as snd, nanido, base and keyass are read out of place, or parsing fails, and the name is cut off. Names with commas should survive a save and load unchanged.

Right now load splits record 1 on commas and reads name, name2, snd, nanido, base and keyass strictly by position. The save comment even says no field may hold a comma. name2 is the name the user types, so a comma there is easy to enter. That pushes everything after it one slot over, so Integer.parseInt lands on a piece of the name. I could escape commas in save or switch the separator, but that would change the stored format. Since name2 is the only free-text field, and the four numbers always come last, load can instead fold every field between name2 and the last four back into name2, rejoining them with commas.

This keeps the format as it is and keeps adjacent commas, because the empty pieces between them are joined back as empty strings. That depends on how the split treats empty fields, which I still need to check. name must stay comma-free. I'll update the save comment to say so. A test should round-trip a name2 like "a,,b" and check both the text and the four numbers after it.